In VisitorProfileWrapperFragment, the visitor profile screen it hosts is registered with the wrong fragment manager. Activity results forwarded by the wrapper may never reach that screen, or may go to some unrelated fragment. The inner profile fragment should be owned by the wrapper so it reliably receives its results.

Right now the wrapper puts VisitorProfileFragment into R.id.fragmentContainerView through parentFragmentManager. That container is inside the wrapper's own layout, yet the fragment is registered with whatever manager hosts the wrapper. In onActivityResult, the wrapper forwards the result to parentFragmentManager.fragments.firstOrNull(). That list holds the wrapper's siblings, and possibly the wrapper itself. So the first entry may be the wrapper, which would forward to itself again, or some other fragment, rather than the profile screen.

The fix is to use childFragmentManager for both the replace transaction and the lookup in onActivityResult. Then the inner fragment is a true child whose lifecycle follows the wrapper. The forwarding targets the only fragment the wrapper added. The two have to change together, or forwarding breaks. The comment above the transaction needs the same correction. A test should confirm that a result delivered to the wrapper reaches VisitorProfileFragment's onActivityResult.